The express ad component has two readability problems. The loader's height parameter is misspelled, which makes it look like a separate value. The check that limits download listeners to download-type ads compares against the bare number 4, so the code does not say what that number means. The naming and the check should make their intent obvious, with no change in behavior.

In `loadExpressAd` the third parameter is spelled `heiight`. It is used only once, in the `Float.valueOf` call that sets `expressViewHeight`, so renaming it to `height` stays inside the method. It changes neither the signature's types nor what callers pass. Parsing behaves as before: the width and height strings must still parse as floats, or a NumberFormatException is thrown before any request is built.

In the render path, after `bindDislike`, the code returns early unless `ad.getInteractionType() != 4` is false. In other words, only download-type ads get a `TTAppDownloadListener` and have `mHasShowDownloadActive` reset. The 4 is the SDK's download interaction type. The SDK exposes it as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I import `TTAdConstant` and compare against that instead of the literal. I could add a local constant, but that would duplicate the SDK's definition, and it could drift if the SDK ever renumbered. I should confirm that the constant really equals 4 in the SDK version we bundle, so that the early return keeps behaving exactly as it does now.

I have nothing else to update. A test would check that a download-type ad still gets the listener and a non-download ad does not.